When the teacher-info request for a tutorial throws, the painting info screen can report the wrong outcome. It might show a success left over from an earlier load, or it might not get a result at all. A failed request should always produce the failure message (66), so the screen reacts correctly.

In `run`, the call to `ServerDataLoader.getTeacherInfoByTutorialId` is wrapped so that any exception is only logged. The message code is then decided afterwards from whatever teacher info `PaintingInfoActivity` already holds. After a failure, that is either a stale object from a previous load, which could still read as success, or nothing at all if no load has worked yet. I will store a fresh, blank `TeacherInfo` in the catch block. The existing status check then runs on a known failure value and yields 66. I prefer this to sending 66 straight from the catch because it keeps one path for building the message, and the activity stops holding stale teacher data.

It still needs a look that a default `TeacherInfo`'s status fails the check instead of throwing on a null field. The sibling teacher-load and purchase threads have the same pattern and need the same blank-result treatment. A test should make the loader throw after a prior successful load and assert that 66 is sent and the stored info is replaced.